On the travel log screen, the year label loses its "年" suffix when the user pages the calendar to another year. Also, when loading track data fails, the circular progress indicator keeps its old value while the three bar progress bars reset to zero. Both should look consistent.

In TravelLogActivity, onYearChange sets stYear to the bare year number. The comment removed from TravelLogFragment's version of the same callback notes that onCalendarSelect does add the "年" suffix, so switching years changes the label's format. The simplest fix is to append "年" in onYearChange in both the activity and the fragment, so the label reads the same whichever callback runs last. Those two callbacks should probably use a shared formatter, but a one-line fix matches what the fragment gets.

On the error path, the code shows the toast and the empty view and zeroes progressBarI through progressBarIII, but it leaves circularProgressView alone. I reset it to 0 there too, using the same animated setProgress(value, duration) form with 2000L. A check should confirm two things. First, after a year swipe the label shows the year followed by "年". Second, after a failed response all four progress indicators read zero.